In the dynamic list on the index screen, a row whose item has no skill name or member name shows the previous item's text, because recycled rows keep it. Each row should show only its own item's data, blank when a field is missing.

In IndexDynamicAdapter's getView, recycled rows come back with their ViewHolder from convertView's tag. skillname and name are written only when item.skillname or item.membername is non-empty. When either is empty, the TextView keeps whatever the last bound item put there, and the row shows another person's data. Distance already has an else branch, so that field needs no fix. I add else branches that set the text to an empty string. That matches how distance is handled and keeps each bind complete. I considered hiding the views, but a blank TextView keeps the row layout stable, and the badge case is where hiding makes sense elsewhere.

The same stale-row pattern appears in the hot people, hot skill, near and require adapters. I fix those as well: names and skills are cleared, and the age/sex badges are hidden when age or sex is empty. A test should bind an item with a name, then rebind the same view with an item whose skillname and membername are empty, and check that both fields come out blank.